The admin password in BaseApp is not a real setting. It is built from the current NTP time as month, day and hour, so it changes every hour, depends on the device clock, and nobody can choose it. We want getAdminPassword to return a password that is stored as a configuration value. Until one is configured, it should report that no admin password exists.

At present getAdminPassword builds its string from three separate reads of NTP.currentTimeMillis(). Each read passes through DateUtil.getMonth, getDay or getHour and is zero-padded with DecimalConvert.numberFormat using "00". The result is a six-digit value that follows the clock. Because there are three reads, the parts can come from different moments near an hour boundary. The real need, though, is that this should be an operator setting and not something derived from time. ConfigUtil already keeps settings behind its get(key, default) helper, so I'll give it a getter for an "admin_password" key with a default of null. BaseApp will simply return that value. I won't add a fallback to the time-based value, because mixing the two would keep the old behaviour alive. With this change the NTP, DateUtil, DecimalConvert and Date imports are no longer used in BaseApp.

The main edge case is the null default. Code that compares user input against getAdminPassword probably assumes a non-null string, so those call sites still need a look to make sure that null, meaning no password, is handled deliberately. The test should stop setting NTP time. It should assert null on a fresh install, then write "admin_password" into the ConfigUtil.PREFS shared preferences and check that the stored value comes back exactly.